The copy and paste click listeners use opaque local names such as start1/end1, start3/end3 and clipBoardFlatForm for the number view's selection bounds and text. These make the selection logic hard to read and review. Rename them to meaningful names without changing behaviour.

In CopyClickListener.onClick, when textLength is positive, I read the selection start and end from parent.gui.numberView into start1 and end1. I store end1 as savedCaret. If the two differ, I pull the view's text into clipBoardFlatForm and take the substring between them. The numbered suffixes say nothing, and clipBoardFlatForm is misleading. It holds the number view's text, not clipboard content. I will rename them to selectionStart, selectionEnd and numberText. This is a pure rename. The order of the substring arguments, the inequality check and the savedCaret assignment all stay as they are.

PasteClickListener has the same problem with end3 and start3. I will give it the same selectionStart and selectionEnd names. These feed the whole-text replacement check, the holder splice and the caret after the paste. Each use has to be renamed together, so none is left referring to an old name. Behaviour should not change. Existing copy and paste tests, if there are any, should still pass: a partial copy, an empty selection, a full-text paste and a mid-text paste that moves the caret.